The profile screen opens the order list by putting the tab index under a hard-coded "order_type" extra. It passes bare numbers 0 to 4 for all, pay, access, complete and cancel orders. Nothing ties these to what the order list screen actually reads. A renamed key or renumbered category would quietly send users to the wrong list, or to the default one. The profile tabs should use the order list screen's own definitions of the extra key and the category values. Then the two screens stay in agreement.

Right now each of the five tab cases in UserInfoActivity's click handler builds a Bundle and calls putInt("order_type", n), with n from 0 to 4, before starting OrderListActivity. The string and the numbers are duplicated knowledge. OrderListActivity probably already exposes the extra key as PARAMS_KEY_TYPE and the categories as ALL, PAY_ORDER, ACCESS_ORDER, COMPLETE_ORDER and CANCEL_ORDER. I still need to confirm that these exist and that PARAMS_KEY_TYPE really holds the key that activity reads. If it is not "order_type", the present code is already broken rather than just fragile.

I will reference the constants from OrderListActivity directly instead of adding a local key or copying the values. The receiving activity should own its intent contract. That way a future rename there breaks compilation here and does not fail silently. I am not collapsing the five nearly identical cases into a shared helper. That would be a reasonable cleanup, but it is a separate concern, and keeping the switch structure makes the mapping easy to check. The comment above the cases should name PARAMS_KEY_TYPE rather than the literal string.

There is one edge case I need to check: which constant belongs to which tab. The mapping has to keep tab0 as ALL, tab1 as PAY_ORDER, tab2 as ACCESS_ORDER, tab3 as COMPLETE_ORDER and tab4 as CANCEL_ORDER. Those constants' values should line up with the indices the tabs used before, so no other file needs touching. A test should click each tab and assert that the launched intent targets OrderListActivity and carries the matching constant under PARAMS_KEY_TYPE.